In the followed-looks feed, a collect or uncollect shows its success toast, but the row's own collect flag is never updated, so a redrawn row shows the old state. A reload also continues from the last page instead of starting over. Both should reflect the current state.

Today the 408 collect reply in AttentionFragment shows the toast and flips the fragment-level operatorType between "0" and "1". The list item at mList.get(index) is never touched, so its iscollect keeps the value from when the list was loaded. When the adapter redraws that row, it probably reads iscollect and shows the stale icon, and the next tap sends the wrong operation. Separately, getData resets userId each time but not pagenum. A reload is meant to replace the rows shown, yet it requests whatever page the last scroll reached. I reset pagenum to 0 at the top of getData.

For the collect fix, I write operatorType onto the row with setIscollect before the flip, because before the flip it still holds the state the server just applied. I store it on the item rather than keeping a separate per-fragment flag, so the row stays right when it is redrawn. The same 408 handling exists in NewStyleFragment, MineFragment, SimilarGoodsActivity, HomeStyleGoodsActivity and UserDetailActivity, and each gets the same line. NewStyleFragment also needs pagenum reset and userId refreshed on a click after login. A test should leave and come back to the tab, then collect a row and uncollect that same row. It should expect the uncollect success toast and a full reload of rows from page 0.